The CarPropertyManager test declares its two property IDs as bare integers, 289408096 and 289408016. Nobody reading the test can tell which car properties these are. The IDs should refer to the real named properties so the test reads clearly and stays tied to the platform's definitions.

CarPropertyManagerTest sets FIRST and SECOND to the raw integers 289408096 and 289408016. It passes them to FakeCarPropertyService and uses them throughout the assertions. Nothing in the file says what these numbers stand for, and if the platform's property IDs ever change, the test would keep passing while using stale values. CarDrivingAssistanceManager already exposes named IDs. ID_DRIVER_GEAR_LEVEL and ID_DRIVER_AEB look like the intended properties, so I'll reference those constants and import the class.

I'm keeping the names FIRST and SECOND instead of renaming them after the properties. The rest of the test only needs two distinct IDs, and leaving the names alone avoids touching every assertion. One thing still needs a check: that the two constants are different from each other and hold values the fake service accepts. I'll also confirm the mapping to gear level and AEB matches the old integers. Nothing else in the file needs to change, and the test's behavior stays the same.